The parsing loop in ScheduledAppointmentsFragment still names its locals after booked appointments. The JSON array read from "scheduledAppointments" is held in bookedAppointmentsJson, and each element in bookedAppointment. This makes the code look copied from the booked-appointments screen. That matters because a nearby comment warns that this endpoint's keys differ from the booked endpoint's keys, for example "appointentmentWith". Anyone reading or editing the loop could easily mix the two up. The local names should reflect that this screen handles scheduled appointments, and behaviour should stay exactly as it is.

The fragment reads the "scheduledAppointments" array from the response. If the array is missing, getJSONArray throws, and the catch block then checks for the session-timeout text. Otherwise the code takes the length, clears the appointments list when the length is above zero, and walks each element. For each element it copies fields into an Applicant through mismatched setters. "appointmentDate" goes to setId, "time" to setName, "status" to setEmail, "appointentmentWith" to setPhone, and so on. Three fields, "appointmentRefNumber", "existingCaseNumber" and "beneficiaryName", are each wrapped in their own try, with an empty-string fallback. Throughout, the array is called bookedAppointmentsJson and each element is called bookedAppointment.

Those names are the whole problem. The comment above the key lookups insists the keys must match this endpoint exactly and that they differ from the booked endpoint's keys. Meanwhile every lookup is written against a variable named bookedAppointment. A maintainer comparing this loop with the booked screen's loop could reasonably assume the two should be kept in sync and "correct" a misspelled key to the booked version. That would silently drop data. Renaming the locals to scheduledAppointmentsJson and scheduledAppointment makes the code agree with the array key it reads and with the comment.

I'm keeping the change to a pure rename. The code offers other tempting fixes. One is mapping fields onto Applicant setters that actually match their meaning, since setEmail holds a status and setBirthDate holds a reference number. Another is dropping the redundant getString-not-null checks, because getString either returns a value or throws. I'm also leaving alone both the duplicated length call, where listCount is computed and then length is recomputed in the loop header, and the misspelled keys themselves. Any of those changes would alter behaviour or the contract with the adapter and the server, and that deserves its own review. Here I only want the reading of the loop to stop being misleading.

The edge cases are all about not changing semantics by accident. Every occurrence of the old names inside the loop must be replaced, including those inside the three try blocks lower down, so that nothing falls back to another variable. The key strings themselves must stay character-for-character identical. That includes "appointentmentWith", "appointmentmentPurpose" and "appointmentmentFor", because the comment says they are this endpoint's exact keys. Both the empty-array path, which skips the clear, and the missing-array path, which throws into the catch, should behave as they do now, since no control flow changes.

Nothing outside this method should need to change. Both names are locals, so no other file references them. I should still search the project for bookedAppointmentsJson to confirm there is no other copy in this file that I'm leaving inconsistent. The booked fragment keeps its own names, which is correct for it.

A test, if one exists for this parsing, should feed a response with a "scheduledAppointments" array whose elements use the misspelled keys. It should assert that each Applicant field receives the expected value. It should check that the missing optional fields become empty strings. It should also cover an empty array leaving the existing list untouched. Running that before and after the rename should give identical results, which is the real guarantee that the rename is only a rename.